The SessionM reward popup code carries names that are misspelled or say nothing. The reward view's container field is called `ll`, the claim button local is `clainBtn`, and its click listener is `cl`. In the rewards holder, the stored activity is `mainctivity`, and that misspelling also appears in the class comment. Readers have to work out what each name means, and the typos make searching the code unreliable. Rename these to clear, correctly spelled names. Behaviour must stay exactly the same: the same views are shown and hidden, and the same events and SDK notifications are sent.

RewardView looks up the session_reward_view RelativeLayout in its constructor and keeps it in a package-private field named `ll`. The methods present, claim and the dismiss path each toggle that layout's visibility inside runOnUiThread. present checks whether the container is already VISIBLE before showing it and notifying the SDK. claim and dismiss set it to GONE and then call notifyDismissed with CLAIMED or CANCELLED. The constructor also finds the claim button into a local named `clainBtn` and builds a View.OnClickListener named `cl` that clears the icon and calls claim(). None of these names says what the thing is, and `clain` is a typo. SessionmRewards has the same kind of problem: its static `mainctivity` field holds the activity passed to initialize and is read by the session listener callbacks.

The fix is a pure rename. I'll use `rewardLayout` for the container, `claimBtn` and `claimListener` for the button and listener, and `mainActivity` for the static activity reference. I could also tighten the field's visibility or make it final while I'm in there, but that risks touching code I haven't checked. `ll` is package-private, so something else in the package might read it. Before renaming it I need to search the package for other uses of `ll`, and the same goes for `mainctivity`, which is package-private static. Any references elsewhere have to be renamed in the same pass, or the build breaks. I'll keep the field's modifiers as they are so the scope of this change stays narrow.

In SessionmRewards, every use of the field changes: the cast to ParentActivity in onUserUpdated, the portalButton and setting_parent lookups in both the user-updated else branch and onSessionFailed, and the assignment in initialize. The class comment that says the callbacks use the field should use the new spelling too, so the doc matches the code. The comments in RewardView already talk about "the container" and "the icon" rather than the old names, so they can stay as they are.

There is no logic to test beyond making sure the code compiles and nothing changed. A quick check should confirm three things: present still shows the layout only when it isn't already visible, the claim button still ends in claim() hiding the container, and a failed session still hides the portal button. Existing UI or instrumentation tests, if there are any, should pass untouched. A grep for the old identifiers should come back empty afterwards.